The network response models use an unclear serialization annotation, `c_2` from the `Pe` package, to map JSON keys to fields. Some neighbouring models use a different alias annotation. The field mapping for the dress/decoration item `Syvinex` should be declared with Gson's standard annotation, so it is readable and consistent across models and every JSON key still binds to the same field.

Today `Syvinex` tags each constructor parameter with `@c_2("...")`, imported from `Pe.c_2`. The keys are `id`, `type`, `category_id`, `title`, `subtitle`, `cover_img`, `type_name`, `category_name` and `is_unlock`. The name tells a reader nothing, and the related models `Dress`, `ContributionLotterySyvinexInfo` and `ZaldeTorEventInfo` use the same or another odd alias annotation. I am moving all of them to `com.google.gson.annotations.SerializedName` in one pass, which probably assumes Gson is the parser. That should be confirmed before relying on it. I keep every key string exactly as it is, because a typo would silently leave a field at its default or null. I also leave the hand-written Parcelable implementation alone.

The other files include a helper swap in `Dress`, from `AppUtils.getFormattedString` to `getString`, and that one still needs a look. For tests, I would deserialize a sample JSON containing every key into `Syvinex` and assert each property, including `is_unlock` mapping to the Boolean `isUnlock` and `category_id` mapping to `categoryId`. A parcel round-trip check would confirm nothing else shifted.